Nested models such as LoyaltyInfoBox and LoyaltyButtonViewModel are probably moving to, or already on, @Parcelize. Hand-written parcel readers still reach for their `CREATOR` companion, which Kotlin source can't reference for generated Parcelables. Unparcelling must keep compiling and reading the same bytes in the same order.

The LoyaltyOrderDetail creator reads its fields by hand. For infoBox it reads an int tag and, if the tag is non-zero, calls `LoyaltyInfoBox.CREATOR.createFromParcel`. For buttons it reads a tag, then a size, and fills an ArrayList by calling `LoyaltyButtonViewModel.CREATOR` once per element. When a nested type is generated by the Parcelize plugin, its `CREATOR` is not visible to Kotlin code, so these direct references break. The same pattern appears in many other model classes.

I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<T>()`. It works for both generated and hand-written creators, so I don't need to check each class before switching. Casting or using reflection would be uglier. The null tags, the size read and the read order stay exactly as they are. Only the way the creator is obtained changes.

A few references elsewhere, such as `OptionModel.CREATOR` and `ShoppingCartExtraProductSegmentModel.CREATOR`, still need a look. A round-trip parcel test should cover infoBox null and present, and buttons null, empty and with several entries.